Toast calls across the app pass bare 0 and 1 as the duration argument to ToastTool.showToast. Readers have to guess what those numbers mean. Every call site should instead state its intended duration with the standard Android short and long constants, and behaviour should stay exactly as it is.

In this certification-filling activity, three toasts pass the literal 1 to ToastTool.showToast. Two of them are validation messages for an empty name or a name longer than 25 characters, and the third is the success message in createCertifition before finish(). The same pattern runs through the presenters and fragments, which use 0 for failure messages and 1 for confirmations. The literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each for the named constant and behaviour stays the same. I don't plan to add our own constants or change ToastTool's signature. The platform constants already exist, and using them keeps callers aligned with what ToastTool probably passes through to Toast.makeText. I should still check that ToastTool really does forward the value and doesn't read it some other way.

Each file needs an import for android.widget.Toast. Every call site mapping 1 gets LENGTH_LONG and every one mapping 0 gets LENGTH_SHORT. Other files also use this pattern, so I'll search the project for remaining numeric durations. No behavioural test is needed. A compile and a grep confirming that no numeric literals remain are enough.